The launch and login screens repeat the same preference key strings by hand: the "agreement already accepted" flag in several places across both screens, and the "needs SMS code" flag on the launch screen. One typo in any copy would quietly split the flag, and users would see the agreement dialog again or skip it. The settings-intent code also compares the SDK level against the bare numbers 9 and 8, which are hard to read. Please make these keys shared, named values and make the version checks readable. Stored values and runtime behaviour on existing installs must not change.

Right now LaunchActivity reads the agreement flag with SPUtils.getParam("save_frist_read_xieyi", false) in two places, once at start-up and once in the loginLiveData observer. It writes that flag with SPUtils.setParam when the user taps tv_ok in the agreement dialog. After getConfigs it also stores needSmsVerificationCode under "save_need_sms_code". LoginActivity has its own copies of the same agreement key, in its login observer and in its own dialog's confirm handler. Every one of these is a separate string literal, and nothing ties the write sites to the read sites.

The risk is drift. If one copy is mistyped, or someone "fixes" the odd spelling "frist" in one place only, reads and writes stop meeting, and the compiler can't catch it. So I want one definition per key in com.brivinor.location.Constants. I'll call them SAVE_FRIST_READ_XIEYI and SAVE_NEED_SMS_CODE, and both activities will import them. The values must stay exactly "save_frist_read_xieyi" and "save_need_sms_code", misspelling included. These are keys in persisted preferences, so renaming the stored string would make existing users lose the accepted-agreement flag and see the dialog again. I'm keeping the misspelling in the constant name as well, so the name plainly matches the stored key.

I considered a small typed preferences wrapper with getters like hasReadAgreement(). That would hide the (Boolean) casts too, but it is a much bigger change for what is really a naming cleanup. Shared constants remove the duplication without touching SPUtils.

For the settings intent, the branch on Build.VERSION.SDK_INT >= 9 becomes >= Build.VERSION_CODES.GINGERBREAD, and <= 8 becomes <= Build.VERSION_CODES.FROYO. GINGERBREAD is 9 and FROYO is 8, so the bounds and their inclusive comparisons stay identical. Together the two branches still cover every level, and the intent still always gets an action. I'm leaving the existing comments that mention 9 as they are, since they stay accurate.

Other places in the project probably read "save_need_sms_code", most likely the login flow that decides whether to show the SMS field. They may read the agreement key too. I still need to search the project for any remaining literal copies of either key and switch them to the constants, or the drift problem just moves elsewhere. A test should check that each constant equals its historical string, so a later edit can't silently orphan stored data. A second test should check that setting the agreement flag through one activity's constant is seen as true by the other's read.